The address search filter uses throwaway local names such as `m`, `m1` and `model1`. Across the address, bank, feedback and claim code, this makes it hard to tell which object is a province, which is a city, and which is a filtered copy. I want descriptive names throughout so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the address filter task, the loop over `activity.addresses` calls each province `m`, each city in its list `m1`, and the fresh city it builds `model1`. Next to the outer `model`, which is the new province being assembled, that reads like three unrelated "models". I will rename the outer loop variable to `province`, the inner one to `city`, and the built copy to `cityCopy`. `model` stays as it is, because it really is the new province model.

This is purely a rename. The null check on the city name stays, the `indexOf` substring match against `params[0]` stays, and the copying of code and name into a city from `model.newCityModel()` stays. The comments about matching city names only, and about leaving the full list untouched, remain accurate.

The same cleanup is needed in the sibling code that builds or consumes these models: the child click listener, the cursor mapper, the bank filter, the activity that reads the result, the feedback screen and the claim list listener. The one thing I must not touch is the "bankName" extra key, since callers read it.

I should search for any other references that would still use the old names. A test of the filter should confirm that a matching city still appears under a new province model and that the full address list is not modified.